The failover request classes keep track of which hosts they attempted in a variable called a "random host list", with a loop variable called a "random host". Nothing in these loops picks hosts at random. They walk the configured host list in order, and the tracking list can also hold the host of the original URL after certain errors. The misleading names make the failover and reporting code harder to follow and review. I want these names to describe what the values actually are, consistently in both the session-based and the token-based failover requests, with no change in behaviour.

In SessionFailoverRequest, after resolving the redirect, the code takes the host of locationUrl. It fetches a host list from ApiConfig.getUrls, which depends on whether the remote URL carries a session parameter. If that list contains the redirected host, the code loops over the list in order. For each entry it records the entry in randomHostList and swaps the host text in locationUrl for that entry. It then calls getStream and stops at the first success. On an HTTP error other than 404, it also appends the host of realUrl to the same list and reports a failure with a count of 0. On an IOException, it reports a failure using the list's current size. Afterwards, if the list is non-empty, a summary report receives the list and its size, with the outcome set to success or failure.

Nothing here randomises anything. The loop variable is just the next configured host, and the list records every host the failover touched, sometimes including realUrl's host. So "random" misleads anyone reading the reports or the loop. It probably suggests a shuffle that does not exist. Whether ApiConfig.getUrls itself shuffles still needs a look, but these loops should not imply that it does. I will name the list failoverList and the loop variable hostName. Those names say what the values are without claiming how they are ordered.

I considered a larger tidy-up, such as pulling the shared loop out of the session and token classes into HttpFileLoader, since the two are almost line-for-line the same. That would change structure and risk behaviour in the reporting paths, which is more than this task asks for. So I am keeping it a pure rename and applying the same rename in TokenFailoverRequest so the two classes stay parallel and easy to compare. Every use must change together: the declaration, the add calls in the loop and in the non-404 branch, the size passed in the IOException report, the non-empty check, and both summary reports. The list object passed to ReportLogger stays the same object with the same contents, so report payloads do not change.

Since behaviour should be identical, the useful test pins down the reporting calls. It should cover a first-host success, a non-404 HTTP error followed by a success, an IOException on every host, and a redirect host that is not in the configured list. For each case it should check the count and host list handed to reportWithSession and reportWithToken, which must match what the current code produces. A clean compile of both classes is the other check, since any missed reference would not build.